The step comments in the mod's initializer are numbered "1.", "2.", "3.", and the item class's use logic is numbered the same way. Those prefixes add nothing, and they go stale as soon as a step is added, removed or reordered. Drop them and keep the plain descriptive wording.

Right now onInitialize in BottomlessLavaBucket carries three comments: "1. Define the Item Key", "2. Register the Item" and "3. Add to Creative Tab". The item class's use handler has "1. Try to fill fluid-fillable blocks" and "2. Place lava in the adjacent position if possible". Nothing depends on the numbers, and any reordering, or adding a step, would make them wrong or force every later comment to be renumbered. The text after each number already says what the block does.

So I'm stripping only the numeric prefixes and keeping every remaining word. I'm not rewriting or merging the comments, because each one still marks a distinct stage. This is comment-only. Item registration, stack size, the creative tab entry and the fluid placement logic all stay untouched, so there is nothing new to test. A clean build and a quick in-game check that the item still appears and places lava are enough. I'll edit both files together so the style matches.